The home screen and the lists it opens break when a network answer comes back late. If a category row is scrolled away and reused for another category before its feed arrives, the late feed can overwrite the new row's videos or hide the row. In the "see all" list, pressing back while a child list is loading can replace the parent list with the child list. A child list whose videos are all blocked in the user's country should simply open empty. None of these cases should raise errors inside Rx callbacks, because on a phone those crash the app.

The home list is a RecyclerView driven by MainListAdapter. Each category row holds a nested horizontal list whose adapter is a HorizListAdapter. When a row is bound and its feed is not yet in cateData, the adapter probably starts a request and fills the holder when the answer arrives. RecyclerView reuses holders, so by the time that answer lands the holder may already show a different category. If the callback writes into whatever holder it captured, an old answer replaces the current row's items, or hides the row if it finds nothing to show. The "see all" screen, backed by SearchResultAdapter, has the same weakness. Tapping an item with a childPath loads a child list. If the user goes back before that load finishes, the answer still arrives and can swap out the parent list.

The fix I want is for each async answer to check that it still belongs to what is on screen before it touches anything. For a row, that means checking that the holder is still bound to the same position or category that made the request. A late answer for another category is then ignored. The row keeps the items of its current binding and stays VISIBLE. For the child list, the answer must be dropped once the user has gone back. I prefer this to cancelling requests on rebind. Cancelling would mean tracking a disposable per holder and per screen. The cached feed in cateData is also still worth filling in, so only the view update should be skipped. Where the real app code sits still needs a look. The rows adapter and the search result screen are the likely places, and other screens show the same pattern: the author page, the saved-list picker, the collect tab and the recommend tab.

The empty case matters as well. When Global.countryCode marks every video of a child list as blocked, the filtered list is empty. Today that path may throw inside the subscriber instead of showing nothing. The list should open with no items, and nothing should reach the Rx error handler.

For the tests, I need a way to hold a request open while the user acts. I plan a helper that takes the DefaultHttpJsonManager instance and rebuilds its Retrofit with an OkHttp interceptor. The interceptor waits on a CountDownLatch whenever the request path contains a given fragment. The test can then open the gate after pressing back. I also record every Throwable passed to RxJavaPlugins' error handler in a list set up per test instance. That list must be empty at the end. RxJavaPlugins.reset() goes into the @After method so the handler does not leak into other tests.

The first test uses one holder with the top row's view type and binds it to the "/travel/china" row. After that load settles, it removes the "热门推荐" feed from cateData so that row must be fetched again. It then binds the holder to the top row and immediately back to china. The nested adapter must end with exactly china's item ids, in order, and the holder must stay VISIBLE.

The second test opens "see all" from 热门推荐 and scrolls to the chengdu item. It holds the chengdu request, clicks the item, presses back, then releases the gate. The adapter's data must equal a copy of the parent list taken earlier. It then sets the country to "KR", clicks again, and expects an empty list and no Rx errors. Similar tests for the recommend tab, the author page and the saved-list picker follow the same pattern with Host.holdIo().